When a case has been closed, its RESOLVED entry in the update history shows the date the case was opened, not the date it was closed. Open and resolved entries end up with the same timestamp, so users cannot tell when a case was actually resolved. The resolved entry should show the real closing date.

In CaseData, the updates list is built from a ptrIssue. When ptrIssue.closedDate is non-null and non-empty, a RESOLVED CaseUpdate goes first. Its date comes from PTRDateUtils.getVerboseDate(ptrIssue.createdDate), the same value the OPEN entry uses. The guard checks closedDate, but the body reads createdDate. That looks like a copy-paste slip from the OPEN line below it. The fix is to pass ptrIssue.closedDate to getVerboseDate in the RESOLVED branch. The non-null assertion is fine there because the condition has already checked closedDate for null and for empty.

The order does not change: RESOLVED first, OPEN always last. An issue with a null or empty closedDate still gets only the OPEN entry. I'm not sure how getVerboseDate handles a closedDate in an unexpected format, so that needs a look. A test should build a closed issue whose createdDate and closedDate differ. It should assert that the first update is RESOLVED with the formatted closed date and the last is OPEN with the formatted created date. It should also cover an empty closedDate, which should produce only the OPEN entry.